The test screens are full of redundant `(CharSequence)` casts on string arguments. They appear in the word-test dialog titles, the toasts in the word test and dictation screens, and the `TextUtil.isEmpty` checks in the sentence test. A plain String is already a CharSequence, so the casts add nothing. They make the dialog-building chains harder to read. Some even wrap a whole concatenation in extra parentheses. I want these calls cleaned up with no change at all to what the user sees: the same titles, the same messages and the same choice texts.

In WordTestActivity, three `MaterialDialog.Builder` chains pass their title through a `(CharSequence)` cast. The first is the "提示" confirmation, which is built only when `viewPager.getCurrentItem() > 3`. The second is the full-score "太棒了~" title. The third is the "恭喜您~ / 继续加油喔~" title, which picks its wording from `score >= 80`. In the last two, the cast also forces an extra pair of parentheses around the whole string concatenation. String implements CharSequence, so the compiler resolves to the same `title(CharSequence)` call without the cast. Dropping it removes noise and changes nothing at runtime.

I could change `ToastUtil` or the builder to accept String, but that would be the wrong fix. The helper already takes CharSequence, and the calls are simply over-specified, so the fix belongs at the call sites. The one thing to watch is overload resolution. If `title` or `ToastUtil.show`/`showShortToastText` had both a String and a CharSequence overload, or an int resource overload, removing the cast could route the call differently. That still needs a quick look in those classes. For the ternary title, the whole expression stays a String concatenation, so the type is still String. The parenthesised conditional must stay intact so the prefix is chosen before `score` is appended.

The same cleanup applies to the casts in WordTestFragment's toasts, CNWordActivity's toasts, and SentenceTestFragment's `TextUtil.isEmpty` checks, so the codebase stays consistent. The sentence-test fallback logic, which uses English1 when the stripped Answer1 is empty, must not change. A test only needs to pin down that the dialog titles and toast texts are identical for a full score, for 80 or more, and for below 80, and that the confirmation still appears only from index 4 on.